The recent searches container no longer matches the list base class it extends. Its item-creation and item-binding overrides use names the base class does not declare, so the class fails to compile. The passenger label also calls a translation helper that the rest of the app is dropping. The recent searches list should build and render as it did before.

RecentSearchesContainer extends MultiLevelContainer and overrides onBindChildView and buildRecentSearchView. It also formats the passenger count through CultureManager.lookupWithFallback. ContactContainer is moving to createGroupView, createChildView and bindGroupView, which suggests the base class now declares only those generic names. If so, my overrides and their @Override annotations no longer match anything. Likewise, SegmentUtils and FilterPriceViewHolder are moving from lookupWithFallback to CultureManager.formatTranslation with the same key-plus-argument arguments, so I switch my call to match.

The simplest fix is to rename the methods and keep their bodies. The empty bind becomes bindGroupView and the view builder becomes createGroupView. I am not adding an adapter layer or keeping the old names as extra methods, since the base class drives rendering through its own methods. The singular/plural choice stays as it is: only counts above 1 use the plural key, so 0 and 1 share the singular key. I still need to check that no other caller uses the old names and whether the container needs a createChildView override. A test should check that counts of 1 and 2 produce the singular and plural strings.